Analytics events sent to Firebase take their category label from the category's enum constant name. The event category type is being reworked, and both Firebase and Google Analytics should report the category under the name the category itself defines, so the labels stay consistent across trackers.

Right now `FirebaseAnalyticsUseCase.event` drops the call if analytics is disabled, `analytics` is null, the category is null, or the name is empty. Otherwise it passes `category.name()` into `CategoryUseCase.event` and builds the event name and parameters from the resulting map. `name()` is the built-in enum identifier. With `Event.Category` being reshaped, that identifier is probably no longer the label we want, and it may not exist at all. The category's own `getName()` is the intended source. I'll switch to it here and make the same switch in `GoogleAnalyticsUseCase`, so the two trackers can't diverge.

The null-category guard stays. Its comment refers to the accessor, so I'll update it to match. A test should check that the map handed to `formEventName` and `formEventParametersFirebase` uses the category's name string. It should also check that a null category, an empty name or a disabled flag still produces no `logEvent` call.